In the alarm list, scrolling so that rows get reused misbehaves. When a reused row shows a different alarm, its enable toggle can fire the previous alarm's change handler, so the wrong alarm gets enabled or disabled, or gets an update it should not. Each rebinding also piles another swipe listener onto the row, so open and close handling runs more and more times. Binding a row should never change any alarm. Opening or closing a row's swipe should enable or disable its revealed buttons exactly once, however often the row is reused.

Right now the bind step in AlarmListAdapter does two things that assume a fresh view. It calls triggerToggle.setChecked with the alarm's enable state before attaching a new OnCheckedChangeListener. The comment there says this keeps binding from starting an update. That only holds the first time. When the list reuses a row, the toggle still carries the listener from the earlier bind, and that listener closes over the earlier alarm. If the new alarm's state differs, setChecked fires it and the old alarm gets acted on. The same bind step also calls swipeLayout.addSwipeListener every time, so a reused row builds up one extra SwipeListener per bind.

For the toggle, I clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the new one as before. That makes the comment true for reused rows too. I could have put a guard flag inside the listener, but clearing it is the usual idiom and is simpler.

The swipe listener is different. It does not depend on the alarm at all: it gets the SwipeLayout as a parameter, takes child 1, and passes it to setViewEnabled, which ignores null. So it fits the view-creation method, which runs once per inflated row. There I look up the SwipeLayout in the freshly inflated item_alarmclock_main by getSwipeLayoutId(position) and register the listener once. The existing comment already says the row layout must contain that id, so the lookup should find it. An alternative would be to remove listeners in bind before adding one, but I would have to check whether SwipeLayout offers a way to do that. Registering at creation avoids the question.

I still need to check whether the swipeLayout variable in bind is used for anything else after this move, and tidy it if it is not. I also need to check that getSwipeLayoutId returns the same id for every position, since the lookup now happens when the view is inflated rather than each time it is bound. A test should rebind one row to two alarms with different enable states and confirm that neither alarm's handler fires during binding. It should also open and close a row that has been rebound several times and confirm the revealed buttons' enabled state is set exactly once per event.